The startup task in SyntheticBeansProcessor$initStatic1190120725 hands its supplier map to `recorder.initStaticSupplierBeans` with a redundant `(java.util.Map)` cast. This clutters the code and is inconsistent with the cleanup being done across the other generated step classes. The call should pass the map as is, and behavior must stay the same.

Today `deploy` fills `suppliers` with values pulled from the context by proxy key, such as "proxykey151" for the Jackson support entry. It then calls `recorder.initStaticSupplierBeans(((java.util.Map) suppliers))`. The cast adds nothing, because `suppliers` is probably already declared as a `Map` or a subtype and is used through `put`. The same cleanup is happening in the runtime counterpart's `initRuntimeSupplierBeans` call and in other step classes that drop needless casts and unused imports. The local declaration still needs a check. If it is a raw `HashMap`, passing it directly still compiles against a `Map` parameter. I should make sure the parameter type accepts it without a cast.

I'm only removing the cast. There is no need to touch the map's declaration or its entries. The call should stay after all puts, so the recorder still receives the full map. No import change seems needed, since the cast used the fully qualified name. A test only has to confirm that static init still registers the same supplier beans.